On the trade market's confirm-sell screen, the total amount can show floating-point noise for some volumes (a long tail of digits instead of at most two decimals), even though prices have two decimals. Also, after the user accepts the "是否确认卖出" prompt, the confirmation apparently stays open, so the same sale could be sent twice. Both should be fixed, and tests should guard against regressions.

TradeMarketTest already checks the amount on the confirm screen. For the full surplus volume and for a volume of 10, it compares against String.valueOf(price * volume). Those volumes probably happen to multiply cleanly, so the test never sees the binary-double artifacts that other volumes produce. I will set the number field to "11" and assert only that the amount text matches digits, a decimal point and one or two decimals. I won't pin an exact string, because the fix in the amount formatting could be rounding, BigDecimal or a fixed-decimal format, and the test shouldn't depend on that choice. The assertion puts the actual text in the message so a failure shows what was printed. The existing checks for the full volume and for 10 remain as they are.

For the double sale, the flow clicks "确认卖出" and then "确定" on the prompt. Right after that, before the request is inspected, I will assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The production side, dismissing the dialog on confirm and formatting the amount, lives elsewhere and still needs a look. The test should pin down that the prompt closes and that exactly one buyAndSellBiddingPosters request is sent with the full volume.